The game-over and wave-complete paths in the wave_1 activity, along with the ad loading and the boss-smash handlers, are cluttered with one-use local variables. Each stored score is copied into a String only to be parsed once. The total is turned into a String only to be set once. There is a constant "age" of 6 and a String copy of the smashed counter. This noise makes the score logic harder to read and review. I want these spots tidied into direct expressions. Scores, totals, saved rows, ad loading and boss thresholds must behave exactly as they do now.

Both score paths, the one in showGameOverDialog and the one at the end of a completed wave, read the seven score TextViews in the same way. For each view they call getText().toString(), store the result in scoreNString, then parse that into scoreNInt. The ints are summed into totalHighScore, and the sum with slot 6 swapped for smashedCount becomes newScoreValue. newScoreValue goes through Integer.toString into totalScoreValue, is set on totalScoreText, and then submitScore runs. Later the insert passes a local `age` that is always 6. In loadInterstitialAd an AdRequest local exists only to be passed to loadAd. In three smash handlers a String `smashedCount` holds the counter text just long enough to be parsed into smashedCountNumber.

None of this is a bug. It is density. Fourteen lines of string/int pairs hide the only thing that matters, which is the sum. The `age` name also suggests a variable value where the code only ever passes 6. The String local `smashedCount` in the handlers has the same name as the smashedCount passed to insertScore. That is probably an int field, so the local shadows it inside those handlers. A reader checking the boss thresholds has to notice that the name means something different there.

I am inlining each temporary into its single use and leaving everything else alone. One option would be to pull the seven reads into a helper, or to loop over an array of the TextViews. That would be tidier still. But it would add new members and change the shape of two methods whose existing comments describe, slot by slot, how the totals are formed, including the worked example. Keeping seven explicit named ints lets those comments, and the sums that use score6Int separately, stay accurate without being rewritten. The same applies to the 6 passed to insertScore. I could name it as a constant, but the comment context already explains slot 6, and a literal is no less clear than a local called `age`.

The edge cases to watch are evaluation order and exceptions. Integer.parseInt(scoreNText.getText().toString()) does the same reads in the same order, and it still throws NumberFormatException on the same inputs. The seven parses stay in slot order. The text set on totalScoreText is still computed before submitScore is called. In loadInterstitialAd, loadAd is still called before setAdListener, so listener timing relative to the request does not change. In the handlers, smashedCountNumber is still read after onAntSmashed() returns, which the comments about the 40 and 60 checks depend on. The write in the second path still happens after the read cursors are opened, and they are still closed only after the insert. The way the slots are read back from the views stays as it is. Whether that reading is right is a separate question, outside a readability pass.

Nothing else should need to change. I still need to check that removing the local `smashedCount` in the three handlers does not leave a later line in those blocks relying on the String. After removal, any remaining use would silently resolve to the outer smashedCount instead of failing to compile, so each block needs a careful look.

A test, or a manual run, should confirm the following. For given stored slot values and a smashed count, totalScoreText shows the same new total, including the 265 case from the comment. insertScore receives 6 as its second argument. The boss still dies at the same counter values, 40 and 60 in their handlers and the 19-or-later rule in the first one.